The home-screen screenshot that the app start-up runner writes under the Robolectric runner does not match what a user sees. The options menu still shows mid-animation, or otherwise not in its closed, hidden state, because the shot is drawn before the start-up animations have settled. The saved image should show the home screen at rest, with the options menu closed, so that it can be relied on as a picture of the real start-up screen.

Today StartApp launches IntroActivity, prints the texts and then immediately creates a bitmap the size of the root view and calls root.draw on a Canvas wrapping it. Robolectric does run the start-up animations, including the options menu's closing scale, but it never draws frames. So the window's drawing time in the root's AttachInfo stays 0. When draw runs, view animations are evaluated against that stale time. The menu is probably rendered at the animation's start rather than its end.

To fix it, I first advance the paused main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, so the animations are past their end. Then I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, because no public API sets it. This field reach is fragile across Android versions, and I note why in a comment. Idling alone would not help, since draw reads the drawing time and not the clock. Separately, IntroActivityTest should assert that frg_hom_rl_option_container is not shown, which pins down the closed menu.